Storage permission handling and resource colour or drawable lookups go through the app's own PermissionChecker and PermissionRequester helpers. Their method names differ from file to file, for example checkPermission versus checkSelfPermission and request versus requestPermissions. We want the standard AndroidX calls used everywhere instead, so the code is consistent and easier to maintain, with no change in behaviour.

Today pickImage in BackgroundItemListener first stores the pending action in MainActivity.pendingAction. It then asks PermissionChecker.checkPermission whether READ_EXTERNAL_STORAGE is granted. If it is, it starts an ACTION_PICK intent on the external images URI under MainActivity.PICK_IMAGE_REQUEST. If not, it calls PermissionRequester.request with WRITE_EXTERNAL_STORAGE and code 110. Other call sites reach the same helpers under different method names, and MainActivity and HomeActivity also use PermissionChecker for getColor and getDrawable. The helpers add a layer of naming without adding any logic I rely on. So I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and ContextCompat.getColor and getDrawable for resources. I do not rename the wrappers, because that would keep an extra layer for no gain.

In this file I only add the two androidx imports and swap the two calls. The permission string, the request code 110 and the order of operations stay as they are. I still need to look at every remaining reference to the helpers, including the files not touched here, before deciding whether they can go. A test should check two paths. With the permission granted, the pick intent starts with PICK_IMAGE_REQUEST. Without it, a request goes out with code 110. In both cases pendingAction is set.